When two image tasks start for the same URL at nearly the same time, both can download the image, which wastes bandwidth and work. A second task for a URL that is already downloading should wait for and reuse that download's result.

Right now `downloadImage` asks `mImageManager.getCacheTask(url)` for an existing task. If one is found and its status is not FINISHED, it waits on `get()` for that task's bitmap; otherwise it goes on to download. The lookup and any later registration of this task are separate steps. Two tasks can both run the lookup before either registers, so both see nothing and both download. The fix is to make check-and-register one step. I hold a lock on `mImageManager`, do the lookup, and call `saveCacheTask(url, this)` when there is no entry or the stored task is FINISHED. A finished task is simply replaced.

The blocking `get()` stays outside the synchronized block. Waiting while holding the manager's monitor would stall every other URL. I lock on the manager object itself, not on some field here, because that one object is what all tasks share. I still need to check whether the manager's own methods lock on the same monitor. I also need to check whether some other place already calls `saveCacheTask` for this task and whether that call is now redundant. A test should start two tasks for one URL at the same time and assert that exactly one download happens and both get the same bitmap.